The toast animation helper builds its show and hide animators against a toast type and accessors whose names are unclear: it takes a `c_2`, switches on `e()` and animates whatever `y()` returns. This does not match the SuperToasts library API that the rest of the toast code now uses (`SuperToast`, `SuperActivityToast`). The helper should accept a `SuperToast` directly. It should read the animation style and the toast's view through the library's own public accessors, so callers can pass their toasts without conversion and the code builds cleanly with the rest. The animations themselves must look exactly as they do today.

Today the animation helper has two static methods, `getEntryAnimator` and `getExitAnimator`, each taking a `c_2`. Each one switches on `toast.e()`. Case 1 and the default fade alpha. Case 2 pairs the fade with `TRANSLATION_X`, from -500 to 0 on entry and from 0 to 500 on exit. Case 3 scales both axes, from 0 to 1 on entry and from 1 to 0 on exit. Case 4 pairs the fade with `TRANSLATION_Y`, from 250 to 0 on entry and from 0 to 250 on exit. Every branch builds an `ObjectAnimator` with `ofPropertyValuesHolder` on `toast.y()` and sets `DURATION`. The logic is fine. The problem is the vocabulary. `c_2`, `e()` and `y()` say nothing about what they are, and they no longer line up with the surrounding code.

The neighbouring toast code is moving to the library's real names. The registry now keys `SuperToast.OnDismissListener` and `SuperActivityToast.OnButtonClickListener`. The utility class holds a `SuperActivityToast`. The drawable helper reads `style.frame` instead of `style.e`. If this helper keeps its `c_2` signature, callers holding a `SuperToast` have nothing clean to pass it. So I want the parameter type to be `SuperToast`. The animation style comes from `getAnimations()`, and the animated target is `getView()`.

I could leave the old signatures and add `SuperToast` overloads, or wrap the toast in a small adapter that exposes `e()` and `y()`. Both keep the unclear names alive and double the surface for no gain, because nothing should keep calling the old form. A straight rename of the parameter type and the two accessor calls is the smallest change. It keeps each switch body identical, so the animation values cannot drift. I keep the import of `SuperToast` explicit in place of the old one.

The numbers in the switch are the part I must be careful about. The cases assume the animation style comes as the ints 1 to 4, with anything else falling to the plain fade. I still need to confirm that `getAnimations()` returns the same values `e()` did, and not some other constant set. Otherwise every toast would quietly drop into the default fade. Likewise, `getView()` has to be the same view that is attached and shown, not an inner child. Animating a child would leave the toast's background frame static. In case 4 the holder variable is still called `pvhExitTranslationX` or `pvhEntryTranslationX` while animating `TRANSLATION_Y`. The exit path already has a comment saying so. I leave the names alone here, since renaming them is unrelated to the type change.

Beyond this file, anything that calls `getEntryAnimator` or `getExitAnimator` has to pass a `SuperToast` now. Those call sites need a look so none still hands over the old type. The parallel renames in the registry, `ToastUtils` and the drawable `Style.frame` field go together with this. The toast helpers should also agree on one set of library types, so a half-migrated state does not linger.

A test should pin down, for each style value 1 to 4 and for an unknown value, that the returned animator targets the toast's `getView()`. It should also check that the duration is `DURATION` and that the property holders carry the same start and end values as before. Examples are alpha 0 to 1 on entry, X from -500 on entry and to 500 on exit, scale to zero on exit, and Y from 250 on entry. That ensures the rename changes nothing a user can see.